The navigation drawer adapter does not compile against the published AndroidX and Material libraries. It reads members of the menu item, submenu and navigation item view that those libraries do not expose under those names, or do not expose publicly at all. It also passes untyped arguments to the agent pricing adapter. I want the adapter to build against the real library APIs and keep working exactly as now: the same rows, separators and headers, the same item styling and accessibility, and the same clean-up when rows are recycled. The drawer is a core screen, so it has to build and work.

The adapter walks the presenter's menu and builds a flat row list. A submenu with visible items gets a separator (unless it is the first item), a header entry, and then its visible children. A plain item whose group differs from the last one gets a separator when the group changes. The bind code then styles each NavigationMenuItemView from presenter fields, and the recycle path empties the icon frame and resets the compound drawables. The logic is sound. The trouble is that it refers to members like subMenuBuilder, menuItems, menuGroupId, titleText, u2, v2, w2 and d(...), which do not resolve on MenuItemImpl, its submenu or NavigationMenuItemView as shipped. The presenter's short field names (Z, y, t2, k2 and so on) are unclear, but they belong to our own class and are not part of this fix.

Where a public equivalent exists, I use it. That means subMenu, size() and getItem(j) for the submenu walk, groupId for the grouping check, and title for the header text. On the item view, setNeedsEmptyIcon replaces the direct field write and initialize(item.menuItem, 0) replaces d(...). I pass 0 as the menu type because the old call had no such argument. That is the natural reading, but it still needs a check that nothing else depended on a different type. I need to confirm that subMenu.size() counts the same items the old menuItems list did. Both should include invisible entries, since the loop checks isVisible itself.

Three members have no public accessor: the view's text view, its action area, and setIconTintList as we call it. I could subclass NavigationMenuItemView or copy its layout, but that fights the library's own inflation. So I go through the project's LibraryMembers helper by name: "actionArea", "textView" and "setIconTintList". The cost is that a library upgrade can break these strings quietly, at run time, where the old code would have failed at compile time. The action area stays nullable, so a missing view skips removeAllViews. The text view cast is non-null, so a failed lookup there throws instead of being hidden.

The imports need aliases. MenuItem2 stands for MenuItemImpl, ViewCompatHelper for ViewCompat, and DataBindingInflater for DataBindingUtil, which keeps the existing call sites unchanged. The AgentPricingAdapter call needs typed arguments: the list as List<AgentDetail>, items as ArrayList<AgentDetail>, and fragmentProvider made non-null with !!. These casts are unchecked. If fragmentProvider is ever null on that path, this now fails fast with an exception, so I should probably check the callers on that path before relying on it.

Other files are moving to public members the same way. The fragment lifecycle lambda and the lifecycle dispatcher now go through currentState, addObserver, getState and markTransitionComplete, and the MenuEntry class wraps a MenuItemImpl. The adapter has to agree with MenuEntry's menuItem type, which is why the MenuItem2 casts stay.

A test should build a menu with two groups and a submenu that has hidden children, and one whose children are all hidden. It should check the row sequence: no separator before the first item, and no header for the all-hidden submenu. Binding should show the header title and call setNeedsEmptyIcon with presenter.X. Recycling a row should clear the action area and all four compound drawables. A small reflective smoke test should check that the three named members still resolve on the current Material version.